Two tests in the OTP authentication test class each repeat the same six-step opening. They open the OTP screen, enter T2002's mobile number 9000002002, ask for an OTP, wait for the verification panel, type the OTP sent to that number and press verify. When this flow changes, both copies have to be edited the same way. Each test should state this shared setup once and read as only what it checks.

Right now otpThenNewPinThenLoginWithThePin and pinAndConfirmationDifferingInCaseAreRefused both begin the same way. Each calls openOtpScreen, types 9000002002 into et_mobile_number, clicks generate_otp, waits through TestServer.await for lly_otp_verification to show, types smsTo("9000002002") into et_otp_pin and clicks verify_otp. The tests only differ after that point. The first waits for the "OTP verified, set your PIN" toast. The second waits for lly_reset_password to show. Other test classes are getting the same kind of cleanup, where repeated setup moves into a small helper with a doc comment.

I'll move those six steps into a private helper that returns the Activity, and end it right after the verify click. It should not wait on any outcome, because each test waits for something different and that wait belongs to the test. A @Before method won't work here, since the other tests in the class probably don't start from a verified OTP. Returning the Activity lets both tests keep using their local otp variable. The helper's await on the verification panel stays the same, so the timing is unchanged. This refactor should not change what the tests check, and both tests should still pass exactly as before. The helper's comment should say which staff member's phone is used.